The coroutine body classes, TruckSelectionContinuation among them, still use names and forms that no longer match the current project API. They implement Function2 as a raw type, and they call an EldEvent truck-id accessor, getTruckId2, under an unclear name. The aim is for these classes to compile cleanly against the current model and library API, with truck selection and event-field restoration working exactly as before.

TruckSelectionContinuation declares itself as implementing Function2 with no type arguments. In two places it reads the truck id through getTruckId2 on an EldEvent. The first is a null check on dutyEvent that gates building a new AdditionalInfo. The second is Truck.findByTruckId, which picks selectedEvent's truck out of viewModel.model.trucksList. The sibling coroutine classes are being moved to the plain getTruckId accessor, for example EldViewModelCoroutine passes eventActive.getTruckId() into createStatusEvent. So getTruckId2 is probably going away or is just an odd alias, and this file has to follow. I switch both call sites to getTruckId.

I also parameterize the interface as Function2<Object, Object, Object>, the same form the other continuation classes now use. That keeps invoke's signature unchanged and stops raw-type warnings without narrowing the input types. Cases 0, 1, 2 and 4 take a UiState and the rest take an EldEvent, so Object is the only shared bound.

I still need to check that getTruckId returns the same value getTruckId2 did. If they differ, the null check, and so whether trailers and shipping JSON reach lastEventInfo, would change. A test should pin down that selecting an event assigns truckForEvent to the truck whose id matches the event, and that an event with a null truck id skips the AdditionalInfo update.